The repair report screen still reads the logged-in user's id through the old util-package preference helper, while the messaging and repair-list screens that change alongside it are moving to one common preference store. This screen should read the stored "user_id" the same way, so both of its submit paths send the same value the rest of the app now uses.

Right now BaoXiuWenTiActivity puts the user id into the request map in two places, each through SharePreferencesUtil.getString with the "user_id" key. One is in the branch that builds the map after the getToken() check. The other is inside an anonymous callback, which is why it passes BaoXiuWenTiActivity.this rather than this. Both maps also carry content, img and type. The screens changing together with this one, such as NewsEditeActivity and the BaoXiu fragments, replace the same helper call with the shared store, and this screen has to follow. If it kept the old helper, reads of the same key would go through two different access paths.

I will swap the import and both call sites and leave everything else alone: the key, the context argument, and the other map entries. The edge case that needs checking is an absent key. Whatever the new getter returns when "user_id" is missing should match the old behaviour, or the submit request could change silently. That still needs a look. A test should check that both submit paths put the same stored user_id into the request as before.